The media cache database accessor can misbehave under concurrency. A thread can get back null, or a half-constructed object, while another thread is creating the instance or while logout is clearing it. Callers should always get back either a fully built instance or a freshly opened one, even when logout runs at the same moment.

Right now `getInstance` reads the static `instance` field without synchronization, and the field is not volatile. That leaves two problems. First, the double-checked creation path has no happens-before edge, so a reader may see a non-null reference before construction is visible. Second, the method reads `instance` more than once: it checks it, and later returns it. The `USER_WILL_LOGOUT` observer sets `instance` to null with no lock at all, so a caller can pass the non-null check and then return the null that logout just wrote.

I will make the field volatile and read it once into a local `current`. The method then returns that snapshot, both on the fast path and after the creation block. I will also wrap the logout reset (unregister, close, null) in `synchronized (UserDatabase.class)`. That is probably the lock the creation block already takes, which I still need to confirm, so that teardown and creation are serialized.

A test should check two things. Concurrent `getInstance` calls must not return null while the observer fires. After logout, the next call must open a fresh instance.